The search model classes, and the other response models alongside them, label their fields with an annotation from the `unnamed` package (`JsonName`, and `JsonField` in one model). This is not the annotation that Gson reads. They should carry Gson's own field-name annotation, so that snake_case keys such as genre_ids, poster_path and youtube_key land in the right Java fields when responses are parsed.

Right now SearchResult marks each field with `@JsonName`, imported from `unnamed`. It covers genreIds, id, title, year, rating, runtime, provider, posterPath, overview, youtube_key, posterCDN, trailer_uri, backdrop_path and cast. If Gson is what actually deserializes these responses, it probably ignores that annotation. It would then fall back to the Java field names, which differ from keys like "genre_ids", "poster_path" and "poster_cdn". Those fields would stay null. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming the fields or adding a custom naming policy, because several fields (youtube_key, trailer_uri) already mix styles and a blanket policy would not fit all of them.

The same swap goes into SearchModel, SearchHint, StyleLiveTV, the podcast models and YondooResultModel, where the old annotation is `JsonField`. The `unnamed` import should then be dropped everywhere, and I still need to check which other files use it. Gson has to be a declared dependency. A test should parse a sample search JSON and assert that posterPath, genreIds and backdrop_path come through populated.